The subscription payment model's equality, hash code and string output all refer to a `payment` field, but the attribute the model carries is `data`. Models whose payment data differs should not compare equal, and the string output should print the actual data value.

Right now `equals` compares `payment` against `that.payment`, `hashCode` mixes in `payment.hashCode()`, and `toString` prints the label "data=" followed by `payment`. The label already says `data`, so the attribute on `SubscriptionPaymentModel` is probably `data`, and these three methods still point at the old name. Depending on what `payment` resolves to now, this either fails to compile or compares a field that doesn't reflect the model's content. In that second case, two models with different payment data could look equal and updates might be missed.

The fix is to point all three methods at `data` and keep the existing null-safe pattern. Two null values still count as equal and a null contributes 0 to the hash, which matches the comment above the check. I change all three together so `equals` and `hashCode` stay consistent. I should still check the parent class to confirm the field is named `data`. A test should confirm three things: models with equal `data` are equal and share a hash, models with different `data` are not equal, and two null `data` values are equal. It should also check that `toString` shows the `data` value.